Event-bus messages are sent and checked using bare integer codes, such as 33 when the user's profile is updated. Readers can't tell what a number means, and a mistyped code fails silently. Every post and check should say, by name, which event it means.

Today UserInfoActivity posts new RxMessages(33) in two places. One is after an avatar change succeeds and the other is after a profile edit succeeds. In both, the post only happens when the response carries user data, and only after PreferenceRepository stores it. Nothing at the call site says that 33 means "user info changed". Across the codebase, senders and listeners have to agree on magic numbers like 20, 51, 80 and 81, so a typo on either side just means the listener never fires. I'll use the named type constant USER_INFO_CHANGE on RxMessages for both posts. RxMessages is where every sender and listener already looks, and the other screens are moving to their own named types in the same pass.

The value has to remain 33 so existing subscribers keep matching. Nothing else in the flow changes: posting still sits inside the data-not-null branch, and the toasts and closing the screen stay as they are. The remaining numeric getType() checks elsewhere probably need the same treatment, and I need to look at whoever listens for 33. A test should confirm that a successful avatar update or name edit still emits a message with that type.